On the main camera screen, the live video can start more than once. Camera searches start every second and can run longer than that, so a search that finishes after the camera is already found starts the stream again. Leaving the screen also leaves the decode thread, the stream and the player running. Searches that finish late should start nothing, and leaving the screen should stop and free everything it started.

Today MainVM's search subscriber takes each LanDevice it receives, stores it in lanDevice and MirrorApp.getInstance().lanDevice, and goes on to start the video. It does not check whether a camera was already found. Because searches overlap, a late search repeats the setup, and a second DecodeThread starts. That thread loops while isVideoStart is true, and nothing ever sets that flag to false, so the thread keeps polling after the activity is gone. The fix in the subscriber is an early return when lanDevice is already set. That is simpler than cancelling each search once one succeeds. For teardown I am adding a release method for the activity to call on destroy. It disposes compositeDisposable, which ends the search. It clears isVideoStart, unregisters the battery receiver, releases the SoundPool, and stops the player and frees its port. If a device was found, it also unregisters the event callback and stops the video. The null check matters because the screen can close before any camera answers. The activity's destroy path still has to call release; I need to check where it does.

The tests pin both fixes down by counting live MainVM$DecodeThread threads. The search length is set to 1500 ms through the camera.search property, and the test runs long enough for the earlier search to finish too. It then expects exactly one more decode thread than before. After pressing back and a short run, the count should be back where it started. I am also extending the connection-drop test: once connected is false, the capture buttons are disabled and the album, video and settings buttons stay enabled.